The native Postgres repair routine on Windows reports success even when key steps fail. If renaming the corrupted data folder doesn't take effect, or if initdb or service registration exits with an error, the failure only shows up in the log. The routine carries on and returns true, so the user is told the repair worked while the database is actually left broken. A failed rename, a failed data-directory initialisation or a failed service registration should stop the repair, and the routine should report failure.

Right now `runCommand` starts a process, streams its merged output to the logger and calls `p.waitFor()` without looking at the result. The exit status is dropped. The existing comment near the register step says this outright: a failed initdb or register appears only in the log, and the routine still returns true. The rename step has a similar gap. It runs `cmd.exe /c ren` through `executeSilently`, sleeps for a second and moves on without checking whether the folder actually moved. If something holds a lock on the directory, the permission grant and then initdb run against an existing data directory, and the error only shows up later in the log.

The smallest fix is to have `runCommand` return the value of `p.waitFor()` and throw when initdb or register returns non-zero. The comment about the enclosing handler returning false on an exception is my inference from the existing comment, not something I have checked. I still need to confirm what the surrounding catch does. For the rename I can't use an exit code, because it goes through `executeSilently`. Checking `dataFolder.exists()` after the sleep is more direct anyway, since existence is the condition that matters. The exception messages carry the directory path or the command string, so whoever catches them has context. I'm deliberately not checking every command, such as the permission grant or the service-user configuration, because some of those may return non-zero in ways that don't matter. That limit should be stated in the comment so nobody assumes full coverage.

The existing comment has to be rewritten to match the new behaviour. Changing `runCommand` from void to int leaves the other call sites compiling, since they just ignore the return value. A test should fake a non-zero exit from initdb and from register and check that the routine returns false and does not go on to later steps. It should also simulate a data folder that survives the rename and check that initdb never runs.